The bill PDF writer talks to the base plan and the bundle through names that hide what it means. It asks whether a line is "locked" when it wants to know whether the line is left out of the printed bill. It asks for "plans" when it wants the bundle's entries. It uses a line-count accessor for the group count. This makes the drawing code hard to follow and easy to misread. I want these call sites to say what they mean. The rendered PDF must not change: same amounts, same row positions, same checkmarks.

In the VAT-limit row loop, the writer skips drawing an amount when `basePlan.isLocked(i)` is true. `isLocked` is true when the slot's plan is null or not applicable, but the comment there is about lines being excluded. The offset still advances for a skipped slot, so later rows stay put. The wired/wireless combined-application section reads `contract.getBundle().getPlans()`. The price-type branches set `groupCount` from `basePlan.getLineCount()`. None of these names says what the writer actually needs. I want the writer to ask `isLineExcluded`, read `getEntries`, and use `getCount`.

I'm adding `isLineExcluded` and `getEntries` to `BasePlan` as thin delegates to `isLocked` and the `plans` array, not renaming the existing methods. Other callers such as `isUnavailable` already depend on `isLocked`, and `getPlans` has an overload taking a count. A rename would spread well beyond this writer. Delegation keeps behaviour the same: an excluded line is still exactly a null or non-applicable slot, and the entries array is the same array. `getBundle()` is probably a `BasePlan`, so `getEntries` should resolve there. I still need to confirm that.

The risky piece is `getCount` versus `getLineCount`. I need to check that `getCount` returns the same value as `getLineCount` for every `BasePlan` subclass. If one counts non-null slots and the other counts all slots, `groupCount` would silently change for partly filled plans.

A test should render a bill whose base plan has a null slot and a non-applicable plan in the middle. It should check that no VAT amount is drawn for those slots and that later rows keep their offsets. It should also confirm that `groupCount` and the bundle entries listed in the combined-application section match the current output.